The result object that API callbacks receive exposes its payload through a method named getList(), even though the payload is not always used as a list. Every caller should read the payload through a single, consistently named accessor, so that the search-contacts screen and the other screens agree with the renamed result API.

In the search-contacts callback, the code hides the loading view. It then checks three things: that result.isSuccess() is true, that getList() is non-null, and that the list has at least one entry. If all hold, it casts the first element to GsonSearchListRes and goes on only when that element's code equals 1. The accessor on DataResult is being renamed, so this caller has to switch to getData(). Nothing else changes: the same null and size checks, the same cast, and the same fallback to the no-data view with retry hidden plus a toast.

The rename is not optional. Once DataResult loses getList(), every call site fails to compile. Other screens such as the FAQ answers, school schedule and classes, and personal info need the same substitution, and probably more that still need a look. A test should confirm that a successful result with a single GsonSearchListRes of code 1 still fills the contact list. It should also confirm that an empty or null payload still shows the no-data view.